In JoinForm's nickname check, the local variable holding the nickname text is named `tid`. That name suggests an ID rather than a nickname, which is misleading next to the ID-related fields in the same form. Please rename it so the code reads as what it is. The validation rules and the request sent to the server must behave exactly as they do now.

Today checkNick reads etNick's text into a local called `tid`. It rejects lengths over 8 with a toast, and for lengths of 3 or more it checks each char with Character.isDefined. It then sends the value under the "NICK" key to the checkDupNick service, and the reply comes back in webResultCallback. The logic is fine. Only the name is the problem: `tid` reads like a user ID, and that invites confusion in a join form that probably also validates IDs.

I'll rename the local to `nick` in all its uses: the length comparisons, the loop bound, charAt, and the param.put call. The conditions, messages and keys stay the same, so the limits described in the comment still hold. Since the variable is local, nothing outside checkNick needs updating. The same kind of cleanup is happening in JoinSelect, where `param1` becomes `wparam` to avoid being confused with the `param` argument. No new test is needed, though an existing test around the 2, 8 and 9 character boundaries, if one exists, should still pass.